Refreshing a single-item recipe calls the result item's crafting hook on the recipe's own result stack. Any change that hook makes to count or data leaks into the shared recipe. Each refresh should work from its own copy so the recipe's output stays untouched.

In `刷新`, when the recipe is valid, I fetch the result stack with `配方.m_8043_(世界.m_9598_())`. I hand that stack to its item's `m_7836_` along with the world and player, then read `输出总量` and build `输出` from it. Whether `m_8043_` gives back a fresh stack or the recipe's stored result probably depends on the recipe type, so I need to check. If it returns the stored instance, whatever the hook does to it is written into the recipe itself. Later refreshes and other users of the recipe would then see a result that is already altered, and a count change could build up over repeated refreshes.

The simplest fix is to take a copy with `m_41777_()` right after fetching and run everything on that copy. The hook's effects still reach the count and key we store, which is the point of the comment, but they stay local. I will reword the comment to say a copy goes through the hook. A test should call refresh twice with an item whose hook changes the count, and check that the recipe's result is unchanged and that both refreshes report the same `输出总量`.